The speed screen's third tab, labelled with the contract_state string, lists held positions and outstanding orders, yet its class is named QuoteFragment. The name suggests a quote view, which misleads anyone reading the speed-order code or its tests. The tab's class should carry a name that says it is the status panel.

SpeedMainFragment adds three tabs: HogaPanel, SeldaRexPage and a QuoteFragment under the contract_state title. That third class holds the orders list, pendingCount, the recyclerView and onResult for cancel and liquidate confirmations. It is not a quote screen, and its sibling HogaPanel already uses the "Panel" naming, so renaming it to StatusPanel fits that pattern and the stateButton that opens it. I am keeping the change to a pure rename with no change in behaviour. Local variable names such as quoteFragment and quote can stay as they are, so the edit stays narrow.

Every reference has to move together: the imports, the casts in MessageDispatcher, RecordListAdapter and ColumnClickListener, the RecordListAdapter constructors, the comments naming onResult, and the instanceof checks in OrdersTest and in this speed-screen test. The tests should still show that clicking stateButton makes activeTab an instance of the renamed class and that the notifications for the order and state actions still arrive. Other files that mention the old name still need a search.